The compose lambda class that dispatches many screens by a kind number no longer compiles against the rest of the project. Its constructors assign fields before calling the superclass constructor, which Java rejects. Several calls still use old names: the AI chat pending-action list, the insight theme-detail sheet and summary card, the introduction page's image description and body text, the support retry button content, the SOS contact screen pieces, and an item card content lambda. Please bring the class in line with the current names, keeping every screen's behaviour, so the app builds and these screens render as before.

ComposeLambda is a three-argument lambda that switches on a kind field. It builds the introduction page, the support retry button, the SOS contact screen, an item card, the AI chat pending actions and the insight sheets. Its four constructors all set kind, captured, index and owner and only then call super(3). Standard Java requires the superclass constructor call to come first, so the class fails to compile before any of its bodies run. This is the first thing to fix.

Putting super(3) first in each constructor is the plain fix. It only passes the arity, and the assignments don't depend on anything the superclass sets up, so the order should not matter at run time. That assumes x6.j's constructor does not call back into overridden methods that read these fields. I think that is probably true for a lambda base class, but I'll check it. I keep all four overloads rather than merging them. ComposeSlotLambda builds the introduction page with new ComposeLambda(page, position, colors, 0), which resolves to the (Object, int, Object, int) form. The kind-12 constructor with its (x6.j) cast on onSelect stays as it is.

The rest is stale references. The chat list now lives in ChatComposablesKt as ChatListRows. The insight pieces are called through InsightScreens, and the summary card's owner type becomes InsightActionHandler instead of SummaryActions. InsightScreens itself still refers to InsightComposables.headerContent, so I only redirect the calls this class makes. I don't assume anything about that class as a whole. The target names renderAgingBundleSheet and renderSubtitle are unclear for a theme-detail sheet and a summary card. So I need to confirm that their parameter lists take (InsightThemeDetail, D2.p_2, composer, int) and (InsightCard, InsightActionHandler, composer, int), and that they draw what the old calls drew. The changed-flag arithmetic, ((index >> 6) & 112) | 8 and ((index >> 12) & 112) | 8, carries over unchanged.

IntroductionPage's fields shifted. The image's content description is now description, and the long text under the title is body. Swapping them carelessly would put the body text into the accessibility label, so I map each one deliberately. On the support screen, MineComposables exposes the retry button content as lambda3. That is an unclear name, so I'll confirm it is the same slot. The SOS screen's padding constant becomes CONTENT_PADDING, the logged-in form becomes SosContactForm, and the footer becomes SosStaticCard. The item card content class is DispatchLambda, built with the same (activity, index, owner) arguments.

Other things still need a look. In E.J_2, id 19 still casts its first value to app.insight2.L_2 for InsightScreens.renderDialog, while renderDialog now takes InsightSnapshot. That mismatch probably breaks that file's build too, though it sits outside this class. I'll also check that the imports I drop, AiChatComposables, InsightComposables and SummaryActions, have no other users here.

A test should first prove the class compiles and each constructor stores its arguments in the right fields. Building kind 0 through ComposeSlotLambda should show the page's description as the image's content description and its body under the title. The default kind should render the "总结与建议" title above the summary card for the first card of the snapshot. For the SOS kind, a logged-out state should show "登录后才能设置紧急联系人。". A logged-in state should show the contact form, and the static card should come after it.